The search screen creates a new Volley request queue every time someone searches, and so do several other screens. Each queue brings its own worker threads and cache, which wastes resources. Requests should all go through one queue shared across the app. Also, when the search response cannot be parsed, the progress dialog just closes and the user gets no explanation. They should see an error message.

Right now `Search` builds its `StringRequest` and then calls `Volley.newRequestQueue(this)` for each search, so every search starts a fresh queue and its threads. `ArtistDetailActivity`, `AllAudioListActivity` and `AudioPlayerActivity` follow the same pattern. I want a single app-wide queue reached through a singleton, `MySingleton.getInstance(this).getRequestQueue()`. A shared queue is the usual Volley pattern and avoids piling up threads. It should probably hold the application context rather than the activity, so that it does not keep an activity alive. I still need to check that the singleton does that. Every call site has to switch over, and the `Volley` import becomes unused where nothing else needs it.

In the JSON handler, a missing key throws `JSONException`, and the catch only prints the stack and dismisses the dialog. Entries parsed before the failure stay in both arrays, and the adapter and playlist setup is skipped. I'm leaving that behaviour as it is and adding a long Toast that shows the exception message, then updating the comment to say so. A test should check that repeated searches reuse the same queue instance, and that a malformed response dismisses the dialog and shows the toast.